The HTTP helper and every caller that builds an HlmipURL pass the request type as a bare 1 (GET) or 0 (POST). The only clue to which is which is a scattered comment, so it is easy to swap the two silently. I want the request type written by name wherever a URL is built or checked, with shared named values for GET and POST. Existing behaviour must not change. While in the helper, the no-op branches and throwaway temporaries that make it harder to read should go too.

Right now BaseHttpHelper decides the request type by comparing `hlmipURL.getRequestType()` against the literals 1 and 0. Both `commonRequest` overloads do this, and a comment beside them explains that 1 is GET and 0 is POST. The map overload sends nothing and returns "" for any other value. The string overload throws HLmipException ("get 请求不支持此方法") for 1 and posts for 0. Callers such as LoginServerHelper, RequestHelper, CrashHandler and the tests write the same bare 1 and 0 into the HlmipURL constructor. So the meaning of those numbers lives only in comments spread across modules.

I'll refer to them as named int constants, GET and POST, in the Config class in the core util package, and use them on both sides: where the URL is built and where the helper branches. I could switch to an enum instead. That would change the HlmipURL constructor and `getRequestType()` signatures and force every caller to change type, not just spelling. Named ints keep the signature as it is, so any caller I miss still compiles and behaves the same. The catch is that the constants must equal 1 and 0 exactly, or every existing URL flips method. I need to check Config before relying on it. The "neither 1 nor 0 returns empty" path stays as it is.

The cleanup in the helper is behaviour-neutral. `commonGet` and both `commonPost` methods store the trimmed response in a local only to return it, so they can return the expression directly. The trimming stays. In `getParam`, the true branch of `checkURL(url)` assigns `paramStr` to itself. Inverting the test and keeping only the branch that appends "?" does the same thing. I'll make the matching import and literal replacements in LoginServerHelper, RequestHelper, CrashHandler and the test. I also still need to look for any other `new HlmipURL(..., 0|1, ...)` sites in the modules not open yet. Changing those is cosmetic, not required.

The existing test should keep passing unchanged apart from spelling: a GET-typed URL given a raw string body must still throw HLmipException, and a GET with a map must still append its encoded values to a URL that already has a query string. It would be worth adding an assertion that the constants are 1 and 0, which pins the compatibility with callers still passing literals.